Only the letters tests can simulate a pull on a refresh layout today. The orders and mall goods tests now need to pull-to-refresh and pull-to-load-more the same way, so that the reload and next-page behaviour is covered.

Right now the pull gesture is a private static helper inside LettersTest. It dispatches an ACTION_DOWN at (100, 300), then an ACTION_UP 50 ms later at 300 + dy, and then idles the main looper. OrdersTest wants a downward pull to check that reloaded cards show their own order's total. MallGoodsTest wants an upward pull to fetch the next page of goods. Copying the helper into each test class would duplicate it, so I'm moving it into the shared AppTest base as a protected static method next to click.

After moving it, I'll end it with settle() instead of a bare looper idle. That matches what click does and lets the gesture's scheduled work drain the same way. It is probably at least as thorough as idling the looper for LettersTest. I'll have to check that LettersTest's existing pulls still pass.

The MotionEvent and SystemClock imports move over with the helper, and the private copy in LettersTest gets deleted. The sign of dy picks the direction: a positive value refreshes at the top, a negative one loads more at the end. The new tests should pin down both directions.